The history home screen shows each chapter only as its cards, with no chapter numeral or title above them. The home page's sections now group cards under a chapter that has its own numeral and title. The screen should show each chapter's numeral and title as a heading, followed by that chapter's cards, with the selected range still marked and still opening through onOpenPeriod.

Right now HomeContent walks home.sections and casts every element straight to ChapterCard, passing each one to MarketHeaderSection and marking it when its range equals selectedRange. The sections list actually holds HomeSection items now, each with a numeral, a title and a list of cards. So that cast no longer fits the data, and the chapter heading never reaches the screen. I'll loop over sections as HomeSection. For each one I draw its numeral and title with the existing HistoryComponentsKt.TitleLine at 20 sp, leaving its indent at the default (the trailing 0x10 mask). Then an inner loop renders section.cards the same way the old loop did. Reusing TitleLine keeps chapter headings in the same style as the other titles in the history UI, which is better than building a separate text row here.

Selection marking moves down to the card level: a card is marked when chapter.range == selectedRange, as before. The class doc should say each chapter becomes a heading plus cards. An empty cards list should still show its heading with nothing under it. That is probably acceptable, but it's worth checking whether HomePage ever produces one. A test should check that the heading comes before its cards, that cards keep HomePage's order, and that only the card for the selected range is marked.